The list screen's public field holding the list manager is named `adapter`, so callers and tests write `a.adapter.adapter` to reach the real adapter. That reads as a stutter and hides what the field is. The screens should expose the manager under a clearer name, and the tests should follow.

`ItemListActivity` declares `public SwipeMenuListManager adapter`. The manager has its own `adapter` field, so every test that counts rows goes through `a.adapter.adapter.getCount()`. I am renaming the activity field to `listManager`, so the call becomes `a.listManager.adapter.getCount()`. In the same pass I am tidying other unclear names: `setTitle2` becomes `setListTitle`, `getItem2` becomes `getItem` on the manager, the `l` and `arg0` locals get real names, and the long-click hook becomes `onItemCheckedChanged`.

This test file only reads the field in `rows` and `tapRow`, so it just needs the new name. The same edit has to go into the ships, fleet and settings tests and into every activity subclass that touches the field. `CompanyActivity` and `ShipActivity` probably inherit it, and that still needs a look. The renamed listener method also probably has to match the interface it implements. These tests are checks on behaviour that must not change: row titles, values and clicks should come out exactly as before.